The main-screen tests wait for the app's background work in several different ways. The tests that expect a version offer start the main screen and then poll until a version dialog appears. A helper already exists that starts the main screen and waits for the version check itself to finish. The download test polls by hand for its download thread to end and then idles. The title bar is also tapped with a raw click instead of the suite's shared press helper. I want one consistent way to wait for the app's worker threads and handle what they leave, so these tests read alike and stop racing the app.

In this test class, the tests about newer versions, downloads and forced updates call AppTestSupport.startMain() and then poll with waitFor until ShadowDialog.getLatestDialog() is a VersionsUpDialog. The class already has startMainAndCheckVersion, which starts the main screen, waits until no live thread's class name ends in "$CheckVersionThread", and then calls AppTestSupport.idle(). So there are two ways to reach "the version check is handled". The dialog-based one returns as soon as a dialog is showing, which may be before the check thread has finished and before its posted work has been handled on the main looper. The download test repeats the thread-name poll inline with "$DownLoadThread" and calls idle() after it, so the same logic is written twice.

The root problem is duplicated waiting logic with slightly different meanings. Waiting for the dialog is weaker than waiting for the thread to end and then idling. When the tests then read the dialog's title or buttons, they may catch it in a half-handled state. Waiting on the thread and then draining the looper matches what the app actually does. I'd rather make every version test go through startMainAndCheckVersion than keep a second, dialog-shaped wait. Once those tests use it, the VersionsUpDialog import is no longer needed here, so it goes.

To cover the download case too, I'll pull the thread-name poll and the idle call out into a private helper, waitForThreadEnd, that takes the inner class's simple name and matches class names ending in "$" plus that name. startMainAndCheckVersion becomes startMain followed by waitForThreadEnd("CheckVersionThread"), and the download test calls waitForThreadEnd("DownLoadThread") where it used to hand-roll the loop. I'm keeping the match on the suffix after "$" exactly as it is now. That keeps the helper tied to inner classes and avoids matching an unrelated thread whose name merely ends the same way. A broader idea, such as waiting for every non-main thread, would wrongly depend on Robolectric's and the JVM's own threads.

Separately, the TVM test taps the title bar with title.performClick() to hide the keypad. Other test classes already go through AppTestSupport.press, so I'll use press here as well, keeping the same assertions that the keypad becomes GONE and that N reads "360.00". I still need to look at what press does beyond performClick to be sure the outcome is unchanged. It probably delivers the tap the way the rest of the suite does, which is the point of using it.

Edge cases: if a thread ends before the first poll, waitFor should succeed at once, and idle still runs the posted work. The forced-update test reads "退出" from the dialog right after the wait, so the dialog must be the latest one once the check is handled. That is what the thread-based wait plus idle should guarantee. The tests should keep asserting what they assert today: the title and buttons of the offer, that no activity is started after the download, and the forced-update button text. That way the change proves the stronger wait still shows the same dialogs.